The Application class and the screens that use it rely on unclear single-letter types for background scheduling and events, which makes the code hard to read and maintain. They should use the real RxJava and Firebase APIs, and Firebase should be ready before any screen asks for a push token.

Right now `getEventBus()` returns an unclear `d_2` built by `e_2.a()`. Callers such as the itinerary detail screen pass it straight to the step that picks the worker thread for a request, so it is really a scheduler. I'll type it as rx `Scheduler` and return `Schedulers.io()`, which suits image and network work. I'm keeping the odd name `getEventBus`, even though it returns no event bus, because renaming it would touch every caller. That cleanup can come later. The RxJava imports replace the `h.*` ones.

The list screen is about to call `FirebaseMessaging.getInstance().getToken()` after login. So I'm calling `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before fonts and other setup. If Firebase has already started on its own, this call should just return the existing default app, but I still want to confirm that. A test should check that `getEventBus()` gives the io scheduler and that Firebase is ready before the first activity starts.